The journal entries table's recalculation reads line amounts through the value's numeric accessor and casts the result to Long. This affects entry totals, debit and credit sums, the zero-total check that sets situation 3, and the highest-number lookup used when renumbering. These places should read each value's raw stored fixed-point long, the same way the report builder now reads its cache keys. That way the sums, the situation marking and the renumbering rest on exactly what is stored.

When entries are recalculated, the code walks the line rows. For each row whose entry id matches, it adds the amount in column 1 to total. Odd types (column 0) add to debit. Even types are subtracted into credit, so +150 of type 1 and −150 of type 2 give total 0, debit 150 and credit 150. The total is then compared against 0 to decide on situation 3. The renumbering step divides the fixed-point maximum in column 2 by 1000000 to get an integer number. Every one of these reads goes through getNumber() and then a cast to Long. The cast is only correct if the accessor returns the stored Long unchanged. I'd rather depend on the raw value itself, which getValue() provides.

I could switch the amounts to the NumericValue.longValue() path that the type check already uses. However, the code treats these amounts as fixed-point longs that FixedPointMath.toValue later scales with the configured decimals. Whether longValue() keeps that representation still needs a look. Using getValue() keeps the existing Long cast meaningful and matches the ReportBuilder change, so I'll use that. I'm leaving the type check as it is. Probably every other getNumber() use on these amount columns in this file should be checked too.

Risks: a null amount would still fail on unboxing, as it does today. The cast only holds if getValue() returns a Long for these columns.

A test should pin down the following:
- The balanced +150 and −150 example still yields total 0, debit 150 and credit 150, and the entry gets situation 3.
- An unbalanced entry does not get situation 3.
- The renumbering map stores the maximum divided by 1000000 for each key.